When an Options object is printed, the output leaves out the RPC retry delay setting. That makes logs and debugging incomplete, because users cannot see what retry delay the client is actually using. The string form should list the retry delay with its millisecond unit, next to the other timeouts.

The toString of Options builds one long string from every configured field. Units follow the values as plain text, and a comment reminds maintainers that new fields must be added here too. Right now it prints max error retry, write and scan RPC timeouts, meta expire and clean periods, and so on. The rpcRetryDelayTimeMs field is never included, probably because the comment's reminder was missed when the field was added. So the printed configuration hides a value that affects retry behaviour.

I'll put the retry delay straight after the scan RPC timeout and end it with "ms", matching the other millisecond fields. That keeps the RPC-related settings together. It only touches string concatenation, and each value's unit moves onto the next piece of the string, so I need to make sure "ms" still follows the scan timeout. A test should check that toString contains "rpc retry delay time: " followed by the configured value and "ms", and that the scan timeout and meta expire period entries are still formatted correctly.